The text input field's code carries needless clutter. Two methods declare a local `start` that nothing reads. `paint` copies `label` and `buffer` into locals that add nothing, and keeps a `labelWidth` variable that is used once. Clean these out so the code reads more plainly. Behaviour must stay exactly the same: label drawing, text position and flushing all unchanged.

In the two spots that work out `last` from `buffer.length() - 1`, the branch for the zero case also declares `int start = 0`. That variable goes out of scope at once and is never read. I'll delete it and keep the computation of `last` as it is. In `paint`, `labelText` and `text` are just aliases for `this.label` and `this.buffer`. `labelWidth` starts at 0 and is assigned once, only so it can be added to `posX`. I'll pass the fields straight to `drawText` and fold `measureWidth()` into the `lastX` assignment. The call order stays the same. We draw the label, flush, then measure inside the `posX == lastX && posY == lastY` guard, so `measureWidth` still comes after the label's flush, as before. The guard, the 100 and 20 label box, and the `maxWidth` and `fontHeight` arguments for the text stay as they are. The comments about `drawPending` and the 40-pixel example remain accurate. Another source file is getting the same style of tidy-up, where a temporary string is only assigned to a field.

Nothing else should need to change, because none of these locals were visible outside their methods. A test should pin down how `paint` behaves. On the first paint with `posX == lastX`, `lastX` should become `posX` plus the measured label width. A second paint should not move it any further. The buffer text should be drawn at (`lastX`, `lastY`). It should also check that `last` is still 0 for an empty buffer.